Path and size helpers are spread over several overlapping utility classes, and the duplicates are being consolidated. `GridLinesView` still computes its filled diamond cores through the `geometry.SizeMath` helper. It should use the single shared path-utility class instead. The grid must look exactly as it does today, so neither inner fill size may shift by even a pixel.

`GridLinesView` draws two interleaved grids of nested diamonds. For each grid, after stroking the outer diamond, it computes an integer fill size from `this.lineWidth`, the factors 3 and 4, and the current radius (`diamondRadius3` or `diamondRadius6`). It gets that value from `SizeMath.insetSize`, then draws the filled core with it. That helper is the only reason this file imports `geometry.SizeMath`. The same cleanup is going on elsewhere: icon classes are dropping `PathUtils.lineToBelow` and `PathUtils.lineToAbove` in favour of the equivalent `d_2.q` and `d_2.z` calls. So `PathUtils` is becoming the home for a smaller set of helpers rather than a second copy of them.

I'll switch both call sites and the import to `PathUtils.minusScaled`, with the arguments in the same order. I'm not re-deriving the formula inline, because that would spread the arithmetic back out. What I still need to check is that `minusScaled` matches `insetSize` exactly, including the integer return and its rounding or truncation. Any difference would visibly change the core size. Other users of `SizeMath` probably need the same move before it can go. A test should check both methods against each other across a spread of line widths and radii, including small radii near the line width.